On the user profile screen, the Cancel button does nothing. Also, pressing back (system or header) opens the main screen but leaves the profile screen on the stack underneath. Cancel and back should both return to the main screen and close the profile screen.

Right now UserProfileActivity.onBackPressed starts MainActivity and deliberately does not finish, and its comment says so. Every back press therefore leaves the profile activity alive under the new main screen. The click switch handles submit and the salesperson views but has no case for R.id.cancel, so tapping Cancel has no effect. The simplest fix is to keep the single route through onBackPressed: start MainActivity, then call finish(). Cancel then calls onBackPressed, so both exits behave the same and I don't duplicate the intent.

The salesperson picker's header back currently calls activity.onBackPressed and then getActivity().onBackPressed again. That would start MainActivity twice, so the second call has to go. The fragment version of the profile screen probably needs its own Cancel case too. A test should check that a header back from the picker starts exactly one MainActivity and leaves the profile activity finishing, and that Cancel on a fresh activity does the same.